On the admissions enquiry form, choosing a city that has no branches shows the "No Branches Found,Selected City!" toast but also hides the area holding the country, state and city pickers. The user cannot pick another city. If a city with branches was chosen before, its branches also stay in the branch picker. Choosing an empty city should keep the location pickers on screen, leave only the placeholder in the branch picker, and still hide the student details and bottom navigation until a city with branches is chosen.

In the `R.id.city_sp` case, a real city (cityId > 0) calls `populateBranchesSpinner(cityId)`. It gets back a list that starts with the placeholder. Only when that list has more than one entry does it build an `ArrayAdapter` and set it on `branchSp`. In the else branch it hides `branchLocationLayout`, `studentDetailsLayout` and `mBottomLl` and shows the toast. The pickers that must stay visible are probably inside `branchLocationLayout`, so hiding it strands the user. Because the adapter is only replaced when branches exist, picking Bengaluru and then Mysuru leaves Bengaluru's branches in `branchSp`.

My fix is to build and set the branch adapter for every real city, whatever the result size. An empty city then gives a picker holding only the placeholder. I also stop hiding `branchLocationLayout` in the else branch. The student details and bottom bar still go GONE, so there is no way to move forward without a branch. I prefer this to re-showing the pickers one by one, because the layout already groups them. The placeholder city still does nothing, so earlier state stays as it was. I also update the comment above the case to match.

The test should select Bengaluru and then Mysuru. It should check that the toast appears, that the country, state and city pickers are shown, that the student details layout and bottom_ll are GONE, and that the branch items are exactly "[- Select Branch -]". It should then go back to Bengaluru and check that the student details are visible and the branch list is refilled.